Two failures in the EA data push utility need fixing. Building a member object from an id that is not in the cache for the model crashes with a null pointer instead of yielding nothing. Calling insertData twice with the same field list inserts "fid" twice, which breaks the insert statement. Both should behave sensibly.

The member lookup converts the id through its string form and passes it to MemberReader.findMemberById. It then immediately reads getId and getNumber off the result. When the member is missing from the cache, the result is null or the IDNumberTreeNode.NotFoundTreeNode sentinel, so the code either throws or fills a DynamicObject from a placeholder. I will check for both cases and return null before creating the DynamicObject. That departs from the existing "must exist" comment, so callers probably need a look to make sure they handle a null return.

In insertData, the method always puts "fid" at the front of the caller's list. Callers that reuse the list across batches therefore get a duplicate fid column. I would rather keep the documented in-place change than copy the list. So I will only add fid when the list is empty or does not already start with "fid". Tests should pin down both behaviours: an unknown id returns null, and a second call to insertData leaves a single leading fid.